A script generated from table metadata breaks when the table's description contains characters with special meaning in the script markup, such as double quotes or angle brackets. Such a description should be carried into the generated script without spoiling it, so the script still parses and its file operation still runs.

The existing test builds a Contacts script with `PropertyLookup.buildRsbScript` and writes it to Contacts.rsd. The script points at a get.rsb that pushes two rows. The description it passes in `TableMetadata` is the plain word People, so nothing checks how the builder treats markup characters in free text. A description like People "who" <buy> could end an attribute early or open a stray element. The generated file would then probably fail to parse before the file operation is reached.

I will make the test's description hostile rather than write a separate test. This test already covers the whole path from metadata to a running script, so the same assertions now pin down that unusual text survives. I still need to check that `buildRsbScript` escapes quotes, `<`, `>` and probably `&` wherever it writes the description. The quoted word who looks like the bracketed `[who]` reference in get.rsb, but it has no brackets, so it should stay literal text.